The battle list builder still refers to the old player icon type and its `sprite.mode` field. The icon classes elsewhere are moving to clearer names, so this code no longer lines up with them. The battle list should keep building both icons with the same scaling and offsets after the move.

Right now each battle entry builds two icons, 50 by 36, one from each of the entry's two children. On each icon it sets the sprite's mode to 2, offsets it by -32, -36 and marks it active. The icon type and its sprite field are being renamed across the project. In the same sweep the fields the item renderer reads are being renamed to things like `itemId`, `cache` and `modelPos`. So this builder has to follow the new names: the icon widget class, its `model` member and the `scaleMode` field.

I am keeping this as a pure rename, not restructuring how the icons are set up. The value 2, the offsets and the active flags all stay as they are. The duplicated `AppState.initPlatform()` call is unrelated, so I leave it alone. I still need to check that `scaleMode` on the new model means the same as the old `mode`. A test should confirm both icons still come out with scale mode 2 and offset -32, -36.